Three problems show up in account management. When a user's content is cleaned up, hosted service items are deleted even when the caller did not ask for it, and the cleanup fails if no admin user is supplied. A member whose role string doesn't resolve to a known role breaks processing. When some users in an account update cannot be removed, they lose their MFA admin status though they stay in the account. Each case should behave sensibly.

In the loop over getAllUserContent, any item for which isHostedServiceItem is true is unprotected and deleted under adminUser.getUsername(). Nothing checks whether the caller wants hosted services deleted, and a null adminUser throws. I'll gate that branch on deleteHostedServices, which is probably a parameter of the method, and fall back to the user being processed when adminUser is null. That is simpler than making every caller pass an admin. In the member parsing, GWUserRole.fromString can probably return null for unknown text. Then role.isCustom() fails, so a null check has to come before it. A null role then passes through as null, and what happens to it later still needs a look.

The MFA issue: after removing members, the account is updated, and users in failedUsernames are still in it but may have dropped out of the stored MFA admin list. I'll re-read the stored account with getAccount(accountId). Each failed username that the incoming account lists as an MFA admin and that is missing from the stored list gets added back. I only call updateAccount on a copy from GWAccount.fromAccount when the list actually grew, which avoids a needless write. If either list is null, I skip the repair. Tests should cover a kept MFA admin staying an admin, a run where no admin user is given, and an unknown role string.